In the real-name verification failure screen, some names are misspelled or unclear. The field for the failure-reason text view is called `failthReson`, and the listener setup method is `initLislener`. The same misspellings of `initListener` appear in other activities. The names should read correctly and consistently across the activities so the code is easier to search and maintain. Behaviour must not change.

This activity finds three views in `initView`: the back ImageView, the rename Button and a TextView stored in `failthReson`. `initLislener` then attaches click listeners to back and rename. `initData` fetches the reason, and when the code is 1000 it writes "失败原因: " plus the reason into that TextView. The comment in `onCreate` about ordering names the field, so it has to be renamed along with it. I'm renaming the field to `tvFailReason`, which follows the view-type prefix pattern, and fixing the method to `initListener`.

I'm leaving the layout id `tv_real_name_fail_reson` alone. It is still misspelled, but renaming it would mean editing the XML and every place that refers to it, which is a bigger change than this cleanup. The same method rename applies in `IdCardInHandExample` and `RenamePersonNickName`, and I'm also clearing up local names there, such as `back`, which shadows a field, and `rename`. Since `initLislener` is private, its callers are all inside this file, but I still need to search the project for leftover references. There is no new logic to test. A build, plus checking that the screen still shows the reason and that both buttons still respond, is enough.